When I cancel an update download in progress, the app often shows a network error instead of quietly going back to the "update available" state. Cancelling is a deliberate choice, so it should never be reported as a failure. It should simply return to the offer.

In UpdateViewModel, the download or prepare path already handles a CancellationException by resetting to the available phase and rethrowing. Cancelling, though, also disconnects the running request. The blocked read then usually fails with an IOException, not a CancellationException. That exception reaches the generic Exception handler, gets mapped to UpdateError.NETWORK, and is shown as an error. So the error branch is reporting a cancellation caused by the user.

Matching on exception types cannot tell this apart from a real network failure, because both are I/O errors. The reliable signal is whether the coroutine is still active. In the generic catch, I first check coroutineContext.isActive. If it is no longer active, I clear the prepared intent, set the available phase and return, the same cleanup as the cancellation branch. I return rather than rethrow, because the original exception is not a cancellation. A real I/O failure while the job is still active keeps its NETWORK mapping. A test should cancel mid-download against a server that hangs and assert that no error appears and the offer comes back.